ButtonLabel, the premium button's content lambda, still builds on the Kotlin stdlib's internal lambda base class, its three-argument function interface and its Unit singleton. The surrounding Compose lambdas are moving to the project's own equivalents. ButtonLabel should follow them. Every label kind should keep rendering exactly as it does now, while typing and returning consistently with its neighbours.

Right now ButtonLabel extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. Its invoke switches on kind. Kinds 0 and 1 and the default branch all cast their arguments to RowScope, Composer and an int, call label, and return kotlin.Unit.INSTANCE. Other lambdas that change alongside it, such as NoOpLambda, EmptyAction and KeyLanguageCardContent, are switching to a LambdaBase superclass, a separate Function interface and a Unit2 singleton. A button content lambda left on the old types would no longer match whatever now receives these lambdas and checks their return value. I'm keeping the class shape, its fields and the label logic exactly as they are. I'm only changing the supertype, the function interface and the returned singleton in all three branches. A wrapper or adapter would just add a layer around a one-line return.

The kotlin.jvm.internal.Intrinsics import stays, because it is unrelated to this migration. I still need to check that the LambdaBase constructor takes the same arity argument that ButtonLabel passes to super, presumably 3. I also need to check that the Function3 in the new package declares an invoke with the same three-Object signature. Any caller that compares the result to kotlin.Unit.INSTANCE would quietly break, so those comparisons also need a look. A test should cover kinds 0, 1 and some other value. Each should return Unit2.INSTANCE, and each instance should be assignable to the new Function3 where the button content slot is consumed.